The dictation audio code, along with the sound-effect player, the pinyin text widget and the word-list adapter, does its null checks through a helper class whose package and method names, such as `a` and `b`, say nothing about what they do. A reader of `AudioPlayer` cannot tell which call throws on a missing player and which one validates an argument. We want these checks to go through the standard Kotlin runtime helpers, so the intent is clear from the call itself. Behaviour should not change: the same null cases must still fail in the same places.

`AudioPlayer` imports `Intrinsics` from `a.d.b` and uses it in two ways. After nearly every read of `this.player` or `this.audioManager` into a local, it calls `Intrinsics.a()` when the local is null. That happens even right after an outer `this.player != null` test, so the branch is a guard that should never be taken in practice. In the method that takes a `File`, it calls `Intrinsics.b(file, …)` with a name string built from the `codes` table. That check runs before `requestFocus()`, and the comment there relies on this order.

Nothing here is broken at runtime, but the names are the problem. `a()` and `b(x, s)` hide their purpose, and the same helper shows up under a different class name elsewhere. `DictationWordListAdapter` calls `a.d.b.j.b` and `a.d.b.j.a`. `PinyinCharTextView` uses `Intrinsics.a(view, …)` for a value that comes back from `inflate` rather than for a parameter. Matching each call to the standard `kotlin.jvm.internal.Intrinsics` method is a readability fix. The no-argument `a()` becomes `throwNpe()`. The two-argument `b` on a parameter becomes `checkParameterIsNotNull`. The two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`.

I could instead keep the local helper and just rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. Another option is to swap everything for `java.util.Objects.requireNonNull` or plain `if`/`throw`. That changes the exception types and messages callers might see. It also breaks the link with the surrounding code, which is written in the Kotlin calling style. Pointing at the runtime class keeps the structure of every method the same and changes only the import and the method names. This requires the project's kotlin-stdlib dependency to still provide `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I need to check that against the version in use.

On edge cases, I must not assume the old methods throw exactly what the runtime ones do. I still need to look at the bodies of `a.d.b.Intrinsics` and `a.d.b.j`. Probably `a()` throws a Kotlin null-pointer exception and `b` throws on a null argument with the decoded parameter name, but any difference in exception type would be a visible change for callers that catch specific exceptions. Several `AudioPlayer` calls sit inside `try` blocks, for example around `reset` and the stream-volume getters, so the exception type affects what those blocks catch. The encoded name arguments stay exactly as they are, since only the receiving method changes.

Other code has to move in the same step. `SoundEffectPlayer`, `PinyinCharTextView` and `DictationWordListAdapter` need the same substitutions. In the adapter I write the fully qualified `kotlin.jvm.internal.Intrinsics` because it never imported the helper by a short name. After that I need to search the whole project for remaining references to `a.d.b.Intrinsics` or `a.d.b.j`. The old helper can only be removed once nothing refers to it.

A test should cover both kinds of check. Passing a null `File` to the playback method must throw before audio focus is requested, so a mocked `AudioManager` should see no `requestAudioFocus` call. The `SoundEffectPlayer` entry point and the `PinyinCharTextView` constructors need the same check for a null event or context. For the normal paths, a non-null file, event or context must run exactly as before with no new exceptions. A build check that no source still imports the old helper would keep it from creeping back.